TextTriple, like several other model and view classes, marks its fields, constructor parameters, getters, setters, copy and toString with an annotation type whose name, d_2, is unclear. It also pulls StringDecoder from a package the rest of the app is moving away from. Readers and tools cannot tell what the annotation means. The class should state non-null intent in a recognizable way and share the app's single StringDecoder.

Today TextTriple imports d_2 from p.e.a and puts it on the three String fields, the constructor and copy parameters, the getters, the setters and toString. Judging from how it is used, it means "never null". That meaning is not visible to a reader or to IDE nullness checks, so the contract is effectively undocumented. The class also imports StringDecoder from common.text.codec. WeatherTasks gets it from core.strings, so the decoder lives in more than one place. I'll switch every d_2 to org.jetbrains.annotations.NotNull. In DateFormatter the companion e_2 is becoming Nullable, which supports reading d_2 as non-null. I'll point the StringDecoder import at app.strings. That StringDecoder only returns its argument from decode, a and value, so toString behaves the same given the blank literals it passes.

None of this changes behaviour, since the annotations have no effect at runtime. The mask-based constructor, copy and the accessors stay as they are. The same swap has to happen in TextQuad, DateFormatter, WeatherTasks, ListAdapter and Hour24View, and probably in other files that still reference d_2, e_2 or the old decoder packages. Once nothing uses the old annotation and decoder classes, they can probably be removed, but that still needs a look. A test should check that toString still concatenates first, second and third in that order, and that the build compiles with no remaining references to the old packages.